The search screen test defines its own private helpers to type into the search field, one through the field's SetText semantics action and one that reads a node's semantics configuration. Map screen tests have duplicated the same semantics plumbing. These helpers should live once in the shared test utilities, next to the existing tap helpers, so every screen test uses a single copy.

Right now SearchScreenTest carries a private `type(view, text)`. It waits until some node under `view.root` exposes a SetText action, then invokes it with an AnnotatedString. It also carries a private `semantics(node)`, which builds a SemanticsConfiguration by creating each ModifierNodeElement on the node and applying the SemanticsModifierNode ones. MapScreenTest imports the same set of semantics classes, so the logic is probably copied there or about to be. Two private copies will drift apart. The shared file already holds `tapTagged`, `await`, `nodes` and `elements`, so it is the natural home for these two functions.

I am moving both functions unchanged into the shared file as top-level functions and adding the Compose node and semantics imports there. In SearchScreenTest I drop the private definitions and the now-unused imports: ModifierNodeElement, SemanticsModifierNode, SemanticsActions, SemanticsConfiguration, getOrNull, AnnotatedString and ComposeNode. The existing `type(view, "qwzx")` call then resolves to the shared function. The await label stays "the search field", which is fine as long as the callers are search-style fields. It is worth checking that no other test file defines a top-level `type` or `semantics` in the same package, since that would clash. No new test is needed: the existing search tests, such as the "no match" case, keep exercising the shared typing path and should pass as before.